The first-launch language screen's configuration uses long, inconsistent names such as titleTextResId, firstLaunchConfig and analyticsConfigProvider. Integrators want shorter names: titleText, titleTextColor, firstButtonText, secondButtonText, backgroundColor, logo, config, analyticsConfig, firstLocale and similar. The screen must still show the configured string resources as text.

In configViews, SelectLanguageFragment assigns config.titleText, config.firstButtonText and config.secondButtonText to the text property of the title and the two buttons. Under the renamed configuration these fields hold string resource ids, which are Ints, just as the colour and logo fields are resource ids resolved against the fragment's resources. The text property expects a CharSequence, so an Int resource id cannot go there directly. I switch those three calls to setText, whose Int overload looks up the string resource. I could resolve each id with getString first, but setText(resId) does the same job in fewer steps. An id that does not exist will still throw at runtime, as the colour lookups already can.

The rest of the rename goes beyond this fragment. FirstLaunchConfig, AnalyticsConfig and the parameters of FirstLaunchModule.create need the new names, and every caller has to be updated, such as the app's module setup, which now passes config and analyticsConfig. Other uses of the old names inside the module, for example wherever the analytics events are sent, still need a check. A test should confirm that the title and both buttons show the resolved string text, not a number.